The feature-scores fragment's binding exposes its two included tooltip layouts as `compToolTipBottomBinding` and `compToolTipTopBinding`. Those names don't match the include IDs in the layout, so callers can't find them where they expect. Rename them to follow the ID-derived naming convention the other bindings use.

Today `FragmentFeatureScoresBinding` holds a `RelativeLayout` root and two public final fields for the included tooltips. One is a `CustomTooltipWhiteBottomBinding` and the other a `CustomTooltipWhiteUpBinding`. Both names end in a "Binding" suffix, and the constructor parameters and assignments carry it too. Generated-style view bindings name a field after the view ID, not after its binding type. The suffix probably doesn't reflect the include IDs, which I take to be `compToolTipBottom` and `compToolTipTop`. So I'm renaming the fields, the constructor parameters and the assignments to those names, and leaving the types and their order unchanged.

The rename is purely structural, with no change in behaviour. Any fragment code that reads `compToolTipBottomBinding` or `compToolTipTopBinding` has to move to the new names, and that still needs a search across the project. The `bind` method, if there is one, probably passes arguments by position, so it likely compiles unchanged, but I'll check it. A compile-level check is enough, such as a test that binds the layout and touches both fields.